Frames cannot be hosted properly from an applet-based host today. Nothing outside the package can read which soft-key labels are showing, reach the graphics or screen image a frame draws to, or tell the frame layer which applet displays the screen. The default background for new frames is fixed to white, and subclasses cannot override the height or the painting. The host needs all of this to show frames, their soft keys and their background the way an application expects.

Right now `Frame` is sealed off from any host. `defaultBackground` is `static final` and set to `Graphics.white`, so every frame starts white and nothing can change that. `getHeight()` is `final`, even though its own comment says it goes through `impl` precisely so a subclass can report a different logical height. `paint(Graphics)` is package-private, so nothing outside the package can draw a frame. The soft labels pass to `Display.setSoftButtonLabels` only when the frame is current, and there is no way to read them back.

I'll widen the class instead of adding a separate host adapter, since `Display` is gaining a `screen` image and a two-element `softLabels` array that `Frame` can simply expose. `getSoftLabel(index)` accepts only `SOFT_KEY_1` or `SOFT_KEY_2` and throws `IllegalArgumentException("Invalid soft key #")` otherwise, then indexes `Display.softLabels`. Whether `SOFT_KEY_1` and `SOFT_KEY_2` are valid indexes into that array, and whether `setSoftButtonLabels` fills it, both need a look. `getImage()` returns `Display.screen`, which stays null until `Display.setScreenSize` runs. `getGraphics()` returns `impl.graphics`.

For the background, `setBackgroundStatic` only changes the default. `bgcolor` is copied at construction, so existing frames keep their colour and only frames created afterwards take the new one. `setApplet` just stores the applet. The code that asks it to repaint on screen changes probably lives elsewhere and should be checked.

Tests should cover:
- an invalid soft-key index raises the exception with that exact message;
- a background set after a frame exists leaves that frame unchanged but applies to a new one;
- `getImage()` returns the image `setScreenSize` created;
- a subclass can override `getHeight` and `paint`.